When old devices are bound to the selected room, each device's name is currently built with a different DataUtils helper than the one the project uses to resolve device names elsewhere. The bound name should come from the shared device-name lookup so names stay consistent.

Right now the bind loop in DeviceBindRoomActivity walks oldDeviceList. For each OldDevice it fills an OldDeviceBindInfo with the MAC, type id and the selected room's serial number. It sets the name through DataUtils.formatDeviceName, passing the device's name and type id. The other fields are correct. The problem is the name: this call probably no longer matches the DataUtils helper the rest of the code relies on, which takes the same two arguments. I still need to confirm whether formatDeviceName is going away or just behaves differently.

The smallest fix is to switch this one call to DataUtils.getDeviceName with the same arguments. That keeps the loop and bindList unchanged and avoids a local fallback. I still need to check what getDeviceName returns for an empty name or an unknown type id, and whether any other caller still uses formatDeviceName. A test should bind a device with a blank name and one with a custom name, and check what ends up in the bind info.